Several methods declare a local variable at the top, often with blank lines after it, and assign it only later. This split makes the code harder to read and leaves declarations far from their use. The code should be tidied so each local is declared where it is first assigned, with behaviour unchanged.

In drawProof of MyView, bitmap and bm are declared up front with no value, followed by a blank line. bitmap is assigned from BitmapFactory.decodeResource a line later. bm is assigned from Bitmap.createBitmap only after the scale matrix is built. Neither is read before it is assigned, so folding each declaration into its first assignment is purely a readability change. The same pattern shows up elsewhere: the Intent in MainMenu's runMain and its MENU_PLAYALL case, and the Notification nif in Service2Live's start code. I'll tidy all of them the same way.

I'm keeping the existing types and calls exactly as they are and not touching the scaling, the alpha of 50, or the notification setup. I need to check that no moved declaration lands inside a narrower scope than its later uses. No new test is needed. The existing behaviour (the proof overlay drawn at full screen, the intents' extras, the foreground notification) should stay identical, and compiling cleanly is the main check.